Links that should open in Google Play need one shared way to open. When the Play Store app is missing, the link should still open in some other app that can show it. If no app can open it, the user should get a short message instead of a crash.

This class holds static helpers for theme and launcher behaviour, such as the timestamp of the last desktop unlock. I want a single static entry point that takes a Context and a URL and sends an ACTION_VIEW intent for it. I pin the intent to the com.android.vending package first so that Play handles it when installed. If that fails with ActivityNotFoundException, I clear the package and try again, so any browser or viewer can take it. Only if that also fails do I show a short Toast using the no_google_play_toast string. That string resource probably needs adding if it does not exist yet.

Checking resolveActivity first would also work. But on newer Android versions package visibility can make that check unreliable, so catching the exception is simpler. Callers that build Play intents on their own still need a look, so they can move to this helper. A test should cover three cases: Play present, Play absent with a browser present, and no handler at all, where only the toast shows.